The file list loader no longer fits the reworked script bridge that the other native objects (VideoStream, VideoWindow) now use. It still implements the old member names for listing, calling and binding methods. It still uses the old background-task and event-dispatch calls. So script code cannot reach getFirst and getNext, and results never arrive at onItems.

There is also a script-visible bug: calling getFirst or getNext without a count returns no items, when it should return one.

The loader should work like its sibling objects, and onItems should fire with the batch of items found.

Today FileListLoader implements the old ExternalFunction members: getEventNames lists "getFirst" and "getNext", callMethod dispatches on the slot, and bindContext stores the context. The other external objects are moving to getMethodNames, invoke and registerConstants, and the bridge presumably only calls those names now. The loader would keep its old overrides and never be asked for its methods. It still relies on ScreenNavigator for its worker and on PlaybackSession.config.enqueue to get back onto the script side. It still calls dispatchEvent on its context, while Context now offers callFunction for calling a method on its target. It also builds items with this.hostContext and a no-argument ItemList.

I rename the three overrides so they match the new contract. The slot numbering stays the same: 0 is getFirst and 1 is getNext. registerConstants only stores the context, because the loader defines no constants of its own. I don't call super.registerConstants here. That matches what the current bindContext does, although VideoStreamProvider does call super, so I should check whether the base class expects that. The background work moves to MessageLoop. start creates a loop and posts the loader to it, and releaseTask calls shutdown where it used to call stop. The handoff back to script uses post, and the onItems notification goes through callFunction with the items array. Context.callFunction maps null entries to ScriptRuntime.NULL and unwraps nested Contexts, so the array can be passed as it is. I construct ItemList with Engine.getGlobalScope().nameSource and null, the same global-scope pattern the video providers use for their ScriptBridge. I also pass super.context to PimItemType.createItem instead of the separate hostContext field, so there is one context to keep track of.

The behaviour fix is in start. It records in flags whether the count argument was UNDEFINED. It then still converts that argument with ScriptRuntime.toInt32, which gives no useful count for an undefined value, so the while loop over remaining never produces anything. When the count is omitted I set remaining to 1, and otherwise I keep the converted value. I need to confirm that BitUtil.setBit with index 2 sets the same bit I test with the mask 2. If it doesn't, the default never takes effect.

Edge cases to keep in mind: entries that throw NoSuchElementException are still skipped without using up the count. Subdirectories still go onto pendingDirs. When resultValues is null, reset still runs before onItems is posted. The flag clear inside the posted Runnable stays synchronized on the loader, so a new request cannot start while the callback is pending. releaseTask still swaps the task out under the lock and shuts it down outside the lock, so it cannot deadlock with the worker.

A test should call getFirst with an explicit count and check that onItems receives at most that many items, filtered by the extension list for the pim type. It should call getFirst with no argument and check that exactly one item arrives when the directory has one. It should also check that getNext continues from where getFirst stopped, descending into subdirectories, and that closing the loader shuts the loop down without further callbacks.